The order-handling screen tests cover operation records, the receipt check, verify-confirm and handing an order to a distributor, but nothing covers a salesperson cancelling an order from its details screen. A regression could break cancellation without any test failing. I want a test showing that tapping cancel on order details and confirming the dialog cancels the order, tells the user so, and sends the right request to the server.

The existing tests in this class sign in, open order details for an order such as 7403, drive the UI, and then read what reached the stub server through StubServer.shared().posted(...). The cancel flow looks like this. The details screen has cancelOrderTakeTv inside the FL_item_button container. Tapping it probably shows a DialogFragment tagged "cancel" with a btn_confirm button. Confirming posts to sfa/order/cancel and shows a toast reading "订单已取消". I'll follow the same shape as the verify-confirm test rather than invent a new harness. To read the toast I need the Screens test helper, which means a new import.

Timing is the tricky part. After the click I idle the main looper and call executePendingTransactions, so the dialog fragment is attached before I look it up by tag and call requireView. The network reply is asynchronous, so I wait on the toast with AppTest.idleUntil and don't assert straight away. In the posted body I check that oid is the string "7403" and that note is empty, because the user enters no reason. I compare both fields as one list so a failure shows both values together.